Tapping a story in a pull-to-refresh list opens the wrong item. On the stock news screen, tapping the second headline opens the first story's detail page, and the first row does not open its own story. The pull-to-refresh indicator is also only painted over the list, not shown as part of it. Screens built on the pull list treat position 0 as the pull header. Tapping a row should open the story that row shows, and the "pull / release / refreshing" text should stay in the list's top row.

Today PullListView shows a pull by raising the list's top padding to basePaddingTop plus the distance. dispatchDraw then paints the prompt with a Paint into the gap that opens. There is no real header view, so the first data row sits at position 0. The click handling on screens such as the news list probably subtracts one for a header, and the old test's comment says so too ("the list's first row is its pull-to-refresh header"). Only a synthetic click at position 1 with a null view made the first story open. A real tap on a row lands one item off, and the top row has nothing to map to.

I could change every caller to stop subtracting one. I would rather make the list match what callers already expect. I'll give the pull prompt a real header: a centred TextView in the pull text colour, added in the constructor with addHeaderView(header, null, false) so it is not selectable. It starts at height 0. setPull sets its height to the distance and picks the refreshing, release or pull string, using the same refreshing and threshold rules the paint code used. The Paint field, the canvas drawing and the padding change all go away. The class comment should say that rows start at position 1.

Some edge cases need checking. The header is added in the constructor, before any adapter is set, which matters on older platforms. The text only changes inside setPull, so I need to check that setPull runs when refreshing turns on and off, or the prompt could go stale. A header of height 0 should take no space when idle. basePaddingTop is probably no longer used after this, so I'll look at whether anything else reads it. Other screens using PullListView should be checked for position arithmetic that assumed no header.

The test should stop clicking a fixed position. Instead it should find the on-screen row whose stock name reads a given value and click that row, at the position getPositionForView gives. Tapping SUNPOWER should open the detail page for id N2. After going back, tapping RIVERBANK should open N1. That pins down that each row opens its own story with the header in place.